The shared Retrofit callback that every API call in the app goes through is named as if it belonged only to the one-time-password flow. Points, clubs, store finder and Good to Grow code all use it, so the name misleads anyone reading or extending these callers. It should have a name that says it is the general-purpose API callback. Behaviour must stay exactly the same for every caller.

Today PointsRepository enqueues its calls with anonymous subclasses of OtpCallback from the network.callbacks package. loadBalance and redeem both use OtpCallback<SchemeBalance> and write the new balance into balanceData(scheme). loadTransactions uses OtpCallback<List<PointsTransaction>> and fills transactionsData(scheme). Nothing in these calls relates to one-time passwords. The same holds for the club view models, StoreFinderViewModel and GoodToGrowDetailsViewModel. The name is probably left over from the callback's first use, and it now describes far less than the class does.

I'm renaming the class to ApiCallback in the same package and updating every import and every anonymous subclass. One option is to keep OtpCallback as a thin subclass or deprecated alias so that callers could move over gradually. That would leave two names for one thing, and the confusion this is meant to remove would stay. The callers are few and the edit is mechanical, so a clean rename is simpler. Each onSuccess body stays as it is, including the generic type arguments. Whatever failure handling the base class does should come along unchanged, but I still need to check that no caller relies on something named after OTP inside it.

Every remaining reference has to go in the same change, or the build breaks, so I will search the whole project for OtpCallback, not just the files I already know about. The compiler is the main guard here. Beyond that, the existing tests around the repository and the view models should still pass without edits. For example, a successful balance load should still set balanceData for the scheme, and a successful redeem should still update the balance.